The avatar state mapper no longer fits the app's current state and UI model. It still refers to types that have since been renamed or moved: the old user account class, message authors, the chat and menu UI items, and a shared helper holding sentinel values. It is also built on a custom invoker interface and a custom pair type. Because of this, the mapper cannot turn the chat, call, explore, profile and avatar-preview states into screen state. It should work against the present user, chat, call and explore types, and be callable as an ordinary Kotlin Function1, with the same output as today.

The mapper is one class that picks a mapping by `kind`. Each branch casts its input and converts one screen state into its UI state. Today it imports a set of types that belong to an older layout: `account.User`, `author.MessageAuthor`, the `chatui` items, `avatarpreview` states, `messages.MessagesState`, `tuples.ValuePair` and `ContextInvoker`. It also compares against shared sentinels on `MiscHelpers`: `boundsHelper`, `objectComparator`, `noMessages` and `awaitingReply`. The control flow is sound. What is wrong is every name it reaches for.

The states now live elsewhere. The chat screen's avatar state is a `ChatMessageId`, which is either `app.chat.AvatarData` or `Loading.instance`. Messages are `EmptyMessages` or `ChatState`. The reply status is a `MessageStatus`, whose awaited case is `WaitingForResponse.instance`. The call banner uses `PhoneCallState` and `app.valvalor.AvatarState`. The loading comparison for each uses `LoadingCallState.INSTANCE`, so I will point both at that one singleton. Whether it really belongs to both hierarchies still needs a look. On the UI side the chat items become `AvatarTextChatMessageUi`, `UserTextChatMessageUi`, `AvatarLoadingChatMessageUi` and `SpacerChatMessageUi.SPACER`. The not-yet-loaded messages part becomes `MessagesUiLoading.INSTANCE` instead of `MiscHelpers.noMessages`. Each sentinel comparison therefore moves to a dedicated singleton rather than one helper bag, though both call comparisons share `LoadingCallState.INSTANCE`.

I am keeping the mapper's shape: the `kind` switch, the casts, and the `w_2(10, 0)` thrown for an unknown variant. Only the types and field reads change. Splitting it into one mapper per screen would be cleaner, but it would also change every caller, and nothing here needs that. Switching the supertype to `kotlin.jvm.functions.Function1` lets Kotlin code pass the mapper wherever it expects a `(state) -> ui` function. Several simple names now collide. `AvatarData` exists in both `avatar` and `app.chat`. `AvatarState` and `AvatarUiState` exist in `app.valvalor`, `explore.screen` and `chat.ui`. Chat's `Avatar` sender clashes with `app.avatar3.Avatar`. For the rarer side of each clash I will write the fully qualified name rather than guess which import wins.

The edge cases I want to keep are these. If the avatar is still loading, the messages stay loading. `EmptyMessages` also leaves them loading. A message is marked translating only when it has no translation and its id equals the chat's current message id. A sender that is neither `chat3.Avatar` nor `AnonymousAvatar.instance` throws. The typing row is added only under `WaitingForResponse`. The spacer is always the last item. In the profile mapping, `kotlin.Pair` is read through `getFirst()` and `getSecond()` where `ValuePair` exposed fields. The name still comes first and the emoji second, and `InterestItem` still receives them in reverse order. In the model, several fields read under the old local names now carry different names: `phoneCallEnabled` goes into the favourite flag, `reachMessageLimit` into `isSending`, `messageOptionsEnabled` into `isLimitReached`, and `reaction` into the translation. I will check each pairing against the model before relying on it.

Elsewhere, `User` needs an `isPremium` flag, because `PriceInfo.toAvatarUi` calls take `state.user.isPremium`. It can mirror `active`. `MessagesUiLoading` and `WaitingForResponse` have to exist as single shared instances. Any caller that used the mapper through `ContextInvoker` must now go through `Function1`, and that is still to be checked.

A test should map a chat screen whose avatar is loading and expect `MessagesUiLoading.INSTANCE`. Given a loaded avatar with `WaitingForResponse`, it should expect the avatar rows, then the typing row, then the spacer last. A user message should come out as a `UserTextChatMessageUi`. The test should also cover the theme mapping of `AvatarNone` to `AvatarNoneInfo` and the emoji-then-name order in `InterestItem`. Finally, it should fix which model field feeds `isSending`, `isLimitReached` and the favourite flag, so that any mismatch shows up.